The load-more wrapper calls the list adapter's paging helper through members whose names are unreadable glyph strings. Nobody can tell which call enables loading, triggers it, or marks it complete. Each wrapper method should call the adapter library's ordinary, readable load-more API. The wrapper's visible behaviour must stay the same, so the code can be reviewed and maintained.

Each override in LoadMoreAdapterWrapper first gets a helper through adapter.L丨i丨丨1iIL(). It then calls a method on it whose name is also unreadable. A few calls, loadMoreFail and loadMoreEnd, already use normal names. That suggests the helper is the library's load-more module and the other calls are its usual operations, reached under unclear names. I'll switch to the readable module API. Listener registration becomes setOnLoadMoreListener, still routed through dispatchCallback(listener, this). Enabling becomes the isEnableLoadMore property and manual triggering becomes loadMoreToLoading. Completion becomes loadMoreComplete, and auto-loading becomes isAutoLoadMore. The boolean setters turn into property assignments, so argument order and meaning need a check against the library, especially isEnableLoadMore and isAutoLoadMore.

This is a wider cleanup. HistoryActivity gets the same treatment, using setOnItemClickListener and setList in place of glyph-named members. Other adapter users probably need the same rename; a project-wide search for the glyph names still needs doing. A test should drive the wrapper against a real adapter. It should check that enabling, loading, complete, fail, end with and without gone, and auto-load each reach the module's state. It should also check that the registered listener fires with the wrapper as receiver.